On the quick-login screen, deleting a saved account can leave the wrong account chosen. If I select an account and then delete a row above it, the list shifts up but the selection still points at the old index. "Enter game" then logs in as a different account from the one I chose. Also, once the last saved account is deleted, the screen still holds on to a stale user id. Deleting rows should keep the chosen account chosen, and an empty list should have nothing selected.

In the delete callback, the code removes the entry at index i from quickLoginModel.getQuickArray(). It only adjusts the selection when selectPosition equals the deleted position. If the index is still in range, the selection stays put and lands on the next entry. If it is out of range but rows remain, it falls back to 0. If neither holds, nothing happens. So when a row above the selection goes, selectPosition and the adapter's selection still hold the old index, which now holds the next account. When the list empties, userId keeps the deleted account's id. The other removal path, where a non-empty id removes the selected entry through LoginController.doQuickLoginRemove, has the same empty-list gap.

The fix is to shift the selection. When position is below selectPosition, I decrement selectPosition and push it to the adapter with setSelectPosition, so the selection follows its entry. I prefer this to resetting the selection to 0, which would still lose the user's choice. A deleted row below the selection needs no change. In both removal paths, the final else clears userId to null once the list is empty. I should still check how userId is read by the login action, so that a null id gets handled and doesn't log in as a removed account. I also need to check whether the adapter is refreshed after the decrement in the delete callback.

A test should save two accounts, choose the row at index 1, and delete the row at index 0 through its iv_quick_login_select_arrow control. It should then tap tv_quick_login_enter_game and assert that the originally chosen account is the one logged in.